On the post-feed screen, asking to mention a friend with "@" does nothing: the method meant to open the friend picker is empty. Users can't tag people they follow, and those people are never attached to the feed. When the @ option is used, a full-screen list of the users the member follows should appear. Picking one should put "@name" at the cursor, highlighted like other mentions, and record that user as a friend of the feed. Picking the same user twice should not add them again. If the name would push the text past the length limit, the user should get the usual overflow message.

Right now `showAtFriendsDialog` in `PostFeedActivity` has no body, so the @ path is a dead end. The activity already has the pieces it needs: `mEditText.mAtMap`, `mSelectFriends`, `isCharsOverflow`, `removeChar` and `showKeyboard`. What's missing is a picker. Location picking already uses a dialog field (`locationPickerDialog`), so I'll follow that pattern. A new full-screen `AtFriendDialog` will list followed users through the existing followed-user presenter and adapter, and report the tapped user through a `Listeners.SimpleFetchListener<CommUser>`. I create it lazily once, keep it in a field and reuse it. It reloads its list each time it's attached to the window, so the list stays fresh without rebuilding the dialog.

In the callback I check `isCharsOverflow(friend.name)` first and show the "umeng_comm_overflow_tips" toast if it fails. Otherwise I skip users already in `mAtMap`, so a repeat pick doesn't duplicate the mention or the entry in `mSelectFriends`. For a new pick, `removeChar('@')` drops the extra "@" the user probably just typed to trigger the dialog. Then I insert `FeedViewRender.friendText(friend)` at the selection start, falling back to the end of the text if the selection is negative. I colour that range with `FeedViewRender.HIGHLIGHT_COLOR` using an exclusive span, so typing next to the mention doesn't extend the colour. Finally I record the friend in `mAtMap` under the insert position and add them to `mSelectFriends`. `showKeyboard()` runs in every path so the user can keep typing. The back button dismisses the dialog without calling the listener.

One thing still needs a look: `mAtMap` is keyed by the insert offset, so I need to confirm the edit text shifts or rebuilds those keys when text is edited before a mention. A test should cover several cases:
- the mention lands at the cursor, or at the end when there is no selection;
- the span covers exactly the inserted text;
- a duplicate pick leaves the text and `mSelectFriends` unchanged;
- an overflowing name only shows the toast.